The free-trial reminder code in EngagementSDK no longer matches the names its collaborators now use. The coordinator is built with a `tracker` argument, and the disabled opt-in result is built with `enabled`, so the SDK does not build. The calls should use the current parameter names and keep the same behaviour.

EngagementSDK builds a TrialReminderCoordinator with named arguments, one of them `tracker = trialTracker`. When the feature is off, it also builds a FreeTrialReminderOptInResult with `enabled = false`, UNKNOWN permission status and FEATURE_DISABLED outcome. The coordinator itself now builds that result with `isEnabled` where it used `optedIn` before. So the result field is called `isEnabled`, and `enabled` at this call site no longer resolves. The coordinator's constructor parameter also seems to have been renamed from `tracker` to `analytics`. I should confirm that in its declaration, because none of the context here shows it.

The fix is to rename both named arguments and nothing more. The values stay the same: `trialTracker`, `false`, UNKNOWN and FEATURE_DISABLED. I am not adding positional arguments or defaults. Named arguments keep the call sites readable and catch a future rename at compile time. Other callers of FreeTrialReminderOptInResult, and anything reading its old field name, probably need the same rename, so I'll search for `enabled =` and `optedIn`. A test should check that opting in while the feature is disabled returns isEnabled false, UNKNOWN and FEATURE_DISABLED synchronously.